The settings PDF activity test carries its own setup boilerplate. It reaches into the click throttle's private static `instance` field by reflection to clear it. It grants the read and write external storage permissions to the application by hand. Before every click it advances the shadow system clock by a second so the throttle lets the tap through.

Other screen tests, such as the Recent and Search tests, need the same preparation. Each one should not copy it. The test should use the shared browse-test helpers for storage permissions and spacing taps, and keep the same behaviour and assertions.

Today `setUp` in SettingsPDFActivityTest does two things before building the activity. It nulls `ClickThrottle.instance` through reflection, because the throttle lives for the whole run and would otherwise remember clicks from earlier tests. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. The `click` helper then advances `ShadowSystemClock` by a second, performs the click and idles the main looper.

The new Recent and Search tests need exactly this preparation, and they import `grantStorage` and `nextTap` from `BrowseTestSupport` in the explorer test package. Keeping a private copy here would let the two versions drift apart. So I am replacing the setup block with `grantStorage()` and the clock advance with `nextTap()`. That lets me drop the imports for Manifest, ClickThrottle, RuntimeEnvironment, ShadowSystemClock, Field and Duration.

The risk is in what those helpers actually cover. I need to look at `BrowseTestSupport` to confirm two things. First, that `grantStorage` grants both storage permissions. Second, that it, or `nextTap`, still makes a throttle left over from an earlier test harmless, either by resetting it or by moving the clock far enough. If neither does, a test that runs after another could see its first click swallowed.

`nextTap` also has to move time past the throttle window, which the old code did with one second. The order in `click` stays as it is: tap spacing, then `performClick`, then idling the looper.

No assertions change. The existing tests in this class are the check: every click still reaches its handler, and results are the same whether the class runs alone or after the Recent and Search tests.